Our Robolectric suite drives the payment SDK only with new cards and Google Pay. Nothing exercises paying with a card the gateway has already kept. That leaves three paths unchecked: the saved-card screen with its CVV field, the token-based charge, and the Oman Net variant where the bank sends a one-time code.

I want tests that cover a saved card being declined (the gateway's default) and being paid. The Oman Net card should also be covered, including the screen rejecting a code that is too short. Without these, a break in the saved-card flow would reach users unnoticed.

Today the SDK tests start from the host, open the SDK, and pay with a new card through the 3-D Secure page. The gateway stub then decides the outcome. The tests confirm the failure and success screens and the inquiry request, but the SDK is always started without a saved card. So the branch where the home screen offers a stored card and asks for its CVV never runs. Neither does the Oman Net branch that ends in an OTP field.

I want the token to be real, so I will get it the way a user would. A helper opens the new-card screen, ticks new_card_cb_save_card, pays, and completes the redirect page. It then waits until the stub has recorded a saved token and the failure screen is up, or until the success screen is showing. Then it returns the last token from GatewayServer.savedCardTokens(). Seeding a token straight into the stub would be quicker. But it would skip the save checkbox and could hand the SDK a token the gateway never issued.

The host's payment screen does not seem to offer a stored card itself, so a second helper does what that screen would do. It takes the current PaymentActivity and builds ObremexSdk.Builder with its clientSecret and entityId. It passes a SavedCard with the masked number "xxxx-xxxx-xxxx-1111", the token, and the card type. It keeps the same button colours and save-card settings, then calls start. After that, the helper waits for a live ObremexSdkActivity whose texts include "card". It picks that card, presses the proceed string, and waits for pay_card_et_saved_card_cvv. It enters "123" and presses btn_proceed_payment. Taking the card type as a parameter lets one helper serve both VISA and OMAN_NET.

In the first test, I save a card, cancel back to PaymentActivity, and pay with the saved VISA. Under the default outcome, the page should read "Declined by the issuer". The last transaction's subtype should be "TOKEN", which shows the charge used the kept card and not new card details. I then switch the stub with GatewayServer.payOutcome(Outcome.PAID) and pay again. The success screen should appear. Pressing success_btn_done should bring the host back with an alert starting "Your payment of 38.6".

For Oman Net, I change the lab data so that payment gateway "2" has an Oman publicKey and currency OMR before the card is saved. I set PAID and start with CreditCard.OMAN_NET, and this time the flow should stop at otpView. Entering "12" and proceeding should raise the obremex_sdk_valu_error_otp toast, which I read through ShadowToast. Entering the OTP the stub stored on the last transaction should then reach success, again with subtype "TOKEN".

These tests lean on stub features I still need to check or add: savedCardTokens, payOutcome with Outcome.PAID, and transactions carrying subtype and otp. I also need a look at whether the edited lab data and the chosen outcome are reset between tests. Without that reset, OMR or PAID could spill into the tests that follow and make them depend on run order.